The reminder popup only handles the two remote-key actions: "Go live" on select and "Leave" on back or the other button. The card's own watch and dismiss buttons are not wired to anything. They should behave like the key actions, with watch counting as acted, so both paths finish the reminder the same way and count usage.

Today ReminderDismissTask is a Kotlin Function0<Unit> carrying an activity and a kind. Its invoke() calls finishReminder(kind == 0, true), so kind 0 (select on "Go live") counts as acted and kind 1 (back or "Leave") does not. The card's watch and dismiss buttons in ReminderContent need their own callbacks. Rather than write a second class, I give this one two more kinds: 2 for watch, which acts like 0, and 3 for dismiss, which acts like 1. The acted test becomes kind == 0 || kind == 2, and every kind still passes true, so usage is always counted.

The buttons take a j4.a_2 callback, which is unclear but has a d() method returning Object. So the class implements j4.a_2 instead of Function0, and invoke() turns into d() returning Unit.INSTANCE. The Function0 import goes away. Since the class no longer implements Function0, I still need to check that KeyHandler2.handleKey accepts a j4.a_2 for kinds 0 and 1. I also need to check that ReminderContent passes 2 and 3. A test should pin down that kinds 0 and 2 finish as acted and kinds 1 and 3 do not.